Analytics reporting is scattered across several helpers with different method names: AnalyticsEvents.trackEvent and trackExposure, HitDataBuriedPoint, and EventTracker. The same click or source report ends up spelled differently in each screen. I want every screen to report through one consistent AnalyticsEvents API. That keeps event data uniform and the code easier to maintain.

In MainActivity, the daily sign-in poster popup's share click calls AnalyticsEvents.trackEvent and trackExposure. Its close button calls trackEvent. Other screens report the same kinds of events through HitDataBuriedPoint.reportClickRaw or EventTracker.onEvent and onPageEvent. The event names and labels themselves are fine. Only the entry points differ. I'm settling on AnalyticsEvents with the reportClickRaw and reportSource naming, since that vocabulary is what the other call sites are being moved to. Keeping trackEvent as a thin alias would leave two names for one thing.

In this popup, the share click maps to reportClickRaw plus reportSource, and the close click maps to reportClickRaw. The event keys "tanpinzhishirilixingwei" and "zhishirili" and their Chinese labels stay exactly as they are, so dashboards keep matching. I still need to check that reportClickRaw and reportSource send the same payload the old trackEvent and trackExposure did. A test should confirm that tapping share records one click event with label "分享出去，完成签到" plus one source event "签到弹屏", and that it still opens the poster share screen.